Several shared Actor fields have names that say the wrong thing. `scene` actually holds the hero, `dying` marks pushable or consumable props, and `jumpState` is a touch-response setting. The wrong names make trigger and spawn logic easy to misread. Rename them to match their real meaning, with no change in behaviour.

In TriggerZone, init sets `dying = true` even though nothing is dying. Later the zone scans `game.entities` for an actor whose `dying` flag is set and that sits at its exact position. When it finds one, it marks itself triggered and removes that actor. So the flag really means the actor is a prop. `jumpState`, set alongside `hitState` and `hurtState`, controls how touching the actor is handled. Spawning with coordType 1 offsets from `scene.posX`/`scene.posY`, and the comment calls that "the scene actor". Elsewhere `scene` is cast to Hero, so the offset is really relative to the hero.

I'm renaming these on Actor itself, not adding aliases, so there is one name per field. That means every subclass has to move together: ProjectileSpawner, ChargingEnemy, PlatformWalker, BossStage, and probably others too. I'll fix the coordType comment at the same time. There is no logic change, so a test only needs to show that the trigger still consumes a co-located prop and that relative spawns still land at the hero's position plus the offset.